When the dashboard request comes back with an error status, the screen stays blank. No tab fragment appears, and the user gets no way to retry. The "lesson today" flag is also wrong: it is set true even when the call-lesson list or its active list is missing. An error status should offer the same refresh option as a failed request, and missing lists should count as no lesson.

At the moment, onResponse in DashboardActivity returns as soon as response.body() is null. That skips saving the user and skips setUpNavigation, so nothing is shown and there is no retry. onFailure already offers a refresh snackbar, so the simplest consistent fix is to send the body-less case there by calling onFailure with a retrofit2 HttpException built from the response. That keeps the refresh behaviour in one place instead of copying the snackbar code into onResponse. The stored user is still left untouched in that path. I still need to check that onFailure does nothing with the throwable beyond what makes sense for an HTTP error.

The lesson flag compares `size != 0`. If the list or its parent is null, the size is null, and null != 0 is true. I'll coalesce the size to 0 first, so a missing list means false.

Part of the reason the active list comes back null is probably the serialized name's casing. In the model it should be "LanvoTecMissedCallActiveLessonList", to match its passive sibling, and that changes alongside this. A test should pin down three things: an error response leads to the failure path, a null active list gives doUserHaveLessonToday false, and a non-empty list gives true.